Several DefaultObserver subclasses cast the incoming Object to JSONObject before handing it to super.onNext. The cast adds nothing, forces an extra org.json import, and breaks with a ClassCastException if a response ever arrives as another type. Observers should pass the value through unchanged.

In CollectDeleteObserver, onNext receives an Object and calls super.onNext((JSONObject) o). Since super.onNext accepts an Object-typed value as written, the cast probably does no useful work. It only adds a runtime check that fails if the upstream payload is not a JSONObject, and it is the sole reason the file imports org.json.JSONObject. I drop the cast, pass o straight through and remove the import. The delete loop after it stays as it is: it still removes the first count selected items from newsList before the selection is cleared.

The same pattern shows up in LikeResultObserver, FeedbackActivity, EditProfileActivity and both observers in VerifyMobileActivity, so I clean them up together and remove each JSONObject import that no longer has a use. In LauncherActivity a redundant (Long) cast on an already-Long value goes too. A test should check that onNext still reaches the base-class handling and runs the follow-up actions when given a JSONObject or some other payload.